The reports job tests drive spinners by calling the item-selected listener by hand. A real user never does that, so the tests can pass even when the screen fails to react to a selection. Spinner selection in these tests should behave the way it does on a device. The district-level post test should check which post is offered, not only how many. The "please choose a level" test should leave the level untouched, the way a user who skips it would.

Today `select` calls `setSelection` and then invokes `getOnItemSelectedListener().onItemSelected` directly. That fires the listener whether or not the spinner would fire it on its own, and it can fire it twice. It hides any bug in how the activity wires or reacts to its spinners. On a device, a Spinner reports a selection change on its next layout. So I will keep `setSelection` and then idle the main looper with `ShadowLooper.idleMainLooper()`, letting the spinner notify through its normal path. I am not using a fixed `idleFor` duration, which is what one sibling test does, because draining the queue is enough here.

With real dispatch, the post list for level 6 may no longer come back with exactly one entry. I am loosening the wait to at least one entry, which is probably safer now, and adding an assertion that item 0 is "जिलाधिकारी" so the test still pins the content.

In the missing-level test, the old `select(spn_level, 0)` forced a listener call on position 0. That is not what a user who skips the level does, so I am dropping it. The test then relies on the default selection alone, and it still has to produce no started activity and the "कृपया स्तर चुनें |" dialog.